A server reply with code 200001, which asks the user to restart or log in again, should make the main screen show its popup whichever call returns it. No test checks this today, so a break in that path could go unnoticed and leave users stuck.

The home event tests already cover failure codes through `startThenFail`. One of them checks that the user ends up logged out and that `secondaryDialog` is showing. Code 200001 takes a different path: it goes out on the event bus, and the main activity's listener handles it by showing a popup. I want a test that fails with "200001" and then opens another page through `bottom_menu_destination`, so the failing call probably comes from a different screen. After settling, the test should find the latest popup window, cast it to `ConfirmPopup`, and assert that it is showing and that `isErrorDialogShown` is set on the activity.

The catch is that `EventBus.instance` lives for the whole JVM. Activities built by earlier tests may still be subscribed and could react to the event before the new activity does. Clearing subscribers one at a time would be fragile. Instead, `StartApp.launch` should swap in a fresh serialized subject through reflection, the way a new process would start with a new bus.